The prediction ranking screen and its neighbouring screens (user search, top scorers) use inconsistent names for the same ideas: the selected period, the week being viewed, the "no data" placeholder, the loading spinner and the ranking list adapter. This makes the response and click handlers hard to follow and easy to wire up wrongly. The names should be consistent across these screens, with no change in what users see.

The ranking response listener first drops any response whose period no longer equals the activity's current period or whose page differs from its current offset. It then shows the user's own ranking, sets the adapter's first-page and master-league flags, hands over the rows and refreshes. It shows the empty view only when the list has no rows, using the raw values 0 (VISIBLE) and 8 (GONE), and finally hides the spinner. That logic is sound, but the names hide its intent. "pageOffset" is really an offset in weeks from the current period, where 0 means now. The adapter's first-page flag actually controls whether the ranking change is shown. The "empty" and "loading" views are the same no-data and progress views the user search and top scorers screens use. I am renaming these members on the activity to match that vocabulary. Showing my ranking becomes a static helper that takes the activity. All behaviour in this listener stays the same.

Because Java fields and methods are referenced by name, every caller has to move with them. That covers the error listener, the previous and next page listeners, and the top scorers and user search listeners whose shared names change as well. The page listeners' loading calls still need a look to confirm they line up with the renamed activity methods. A test should check four things: a stale response is ignored, an empty list shows the no-data view, page 0 enables the ranking change, and master league sets master mode.